Our generated view-binding classes, such as the one-line audio view binding, look up child views through a private in-house finder helper instead of the standard AndroidX view-binding lookup. Binding code should use the standard AndroidX child lookup, so that it matches the usual view-binding pattern and no longer depends on this in-house helper. How each bind method reports a missing view should stay as it is.

Today each bind method in CetAudioOneLineViewBinding gets formatView, playerView, progressView and speedView in turn through ViewFinder2.findViewByIdRecursive, and casts each result. As soon as one lookup returns null it stops, and the id of that view ends up in the missing-view error. The sibling bindings (CetSolutionBottomAudioViewBinding, CetAudioViewBinding, the caption bottom bar binding) use the same helper. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, and to keep the lookup order, the casts and the null checks exactly as they are. Only the import and the call change. I keep the nested null-check style in this file rather than moving it to the labelled-break style that some siblings use, so the change stays mechanical.

The edge case is semantics. findChildViewById searches the children of rootView, so it probably does not match rootView's own id and returns null when rootView is not a ViewGroup. I still need to check whether findViewByIdRecursive behaves the same way in those cases. A test should bind a properly inflated layout and get every field non-null. It should also check that a layout with one view missing still fails and names the first missing id in order. Once no callers are left, ViewFinder2 might be removable, but that needs a look across the project.